The animator listener that reveals the floating message text passes a bare 0 to setVisibility. It also copies the same field into throwaway locals twice before starting the fade-in. The code should state its intent with the named visibility constant and read plainly, with the same behaviour, so it is easier to maintain.

In StayTimeAnimatorListener.onAnimationEnd, the code reads this.service.messageText into one local and calls setVisibility(0) on it. It then reads the same field into a second local, pulls this.service.alphaInAnimation into another local, and calls startAnimation. A reader has to know that 0 means View.VISIBLE. The repeated locals add noise without guarding anything. I'll use View.VISIBLE and call setVisibility and startAnimation directly on this.service.messageText. That lets me drop the TextView and Animation imports and import android.view.View in their place. The value and the order of calls stay the same, so behaviour doesn't change.

The rest of the method, which reads stay_time through ApiClient.readXMLByKey, is left alone. This belongs with the same cleanup elsewhere: bare 8 and 0 visibility values in the web view client, handlers and float-view listener, Toast durations, and intent flag numbers. No new test is needed beyond checking that the message still becomes visible and fades in.